The list adapters, UserFollowsAdapter among them, all extend a base class called BaseListAdapter2. The name says nothing about what the class provides, which is one item layout for every row. Give the base class a name that describes that role, and have every adapter use the new name, so readers can tell what they inherit.

UserFollowsAdapter extends BaseListAdapter2 and passes a context and one layout resource id to its constructor. The other adapters also pass a single layout id, sometimes along with a list. The "2" suffix only marks the class as a second variant of something. It does not say that the base inflates one layout for every row. I'm renaming the base to BaseSingleLayoutAdapter because that states the contract. I'm not adding a thin subclass or a deprecated alias, since two names for the same thing would make the confusion worse.

This is a pure rename, so behaviour should not change. Each subclass needs only its import and extends clause updated; constructors and bodies stay as they are. Beyond the adapters, the base class file itself has to be renamed. Any other references, such as casts, tests or documentation, still need a search. The real check is that the project compiles and each list still shows its rows with the same layout.